The binding classes for our layouts, such as the home section item 13 holder, extend and call into classes with unclear names (r_2, g_2 in package h0) instead of the standard AndroidX data-binding base and utility. That makes the code hard to read, hard to maintain and out of line with the library. Each holder should build on the standard data-binding types, with inflation behaving exactly as it does now.

Right now HomeSectionBinding13 extends r_2. The three-argument inflate calls g_2.d(), throws the result away, and passes null as the component. The four-argument inflate hands the inflater, R.layout.home_section_item_13, the parent, the attach flag and the component to r_2.B, then casts the result. These helpers probably match AndroidX data binding: r_2 looks like ViewDataBinding, g_2.d() like DataBindingUtil.getDefaultComponent(), and r_2.B like ViewDataBinding.inflateInternal. I still need to confirm that against the h0 package before relying on it. I will swap the superclass, imports and calls for the named AndroidX ones rather than add a wrapper around h0. A wrapper would leave the same unclear names in place.

Behaviour must stay the same. The default-component call stays, and its result stays unused. The null component is still passed. The cast still throws ClassCastException if the layout yields a different binding class. The same change applies to every other binding class built on r_2, such as EmptyStateBinding2, LoadingBinding, CropItemBinding3 and InfoCardBinding3. I still need to check that each constructor's super call matches ViewDataBinding's constructor. A test should inflate each layout and check the returned binding type and its fields.